On the thermostat parameter screen, when I change a setting such as the temperature unit while the Bluetooth link is down, the screen connects, but the value I picked never reaches the thermostat. Choosing ℉ while disconnected should leave the device set to ℉ once the link comes up. Separately, the screen should not crash when a parameter group comes back without a parameter list, or a parameter has no default value.

In the single-parameter write path, the dialog callback builds the write from a local `setValue`. It shows the progress dialog, and if `BleManager.getConnectedDevices()` does not contain `device.getMac()`, it goes off to connect first. The activity also has a field named `setValue`, which the local shadows. The code that finishes the write after connecting probably reads that field, so it sends a stale or empty value and the user's choice is lost. I still need to check that callback to be sure. The least invasive fix is to copy the local into the field, through `BleThermostatSetParamActivity.this.setValue`, before the connectivity check. That way both the immediate path and the deferred path see the same value. I prefer this to renaming or restructuring the deferred write.

While I'm here, I'll guard three places. The two loops that flatten `resultBeanList` call `getParamList().size()` without a null check, so a group with no list would throw. The boolean case compares `paramDefault.equals("1")`, which fails on a null default; flipping it to `"1".equals(paramDefault)` keeps the same result for non-null values. A test should open the screen with one unit parameter (key 0x60D0, range "0:℃,1:℉") while disconnected, pick the second option and confirm it, then bring the link up. It should assert that register 0x60D0 becomes 1.